The player's composable wrapper types its `item` field and constructor parameter with an unclear generated type, `G4.l_2`, while other code already uses the readable model type `app.model.Movie`. The item it wraps should be typed as a movie, so the player code is easier to follow and matches the rest of the app.

Right now `ComposableWrapper` keeps its `item` in a field typed `G4.l_2`, and its constructor takes a `G4.l_2`. The rest of its state keeps its types: an enabled flag, two `Y5.a_2` actions, an optional icon resource, a `b0.q_2` modifier, and the changed and default bits. The name `G4.l_2` says nothing about what the item is. Other classes are being moved to readable types in the same way, for example `HomeState` and `AppState` becoming `LanvefenState`. I'll change both the field and the constructor parameter to `app.model.Movie` and leave the other fields and the constructor's parameter order as they are.

This only works if `app.model.Movie` is the same class that callers already pass in, or a supertype of it. I still need to confirm that. I'm not adding a cast inside the wrapper, because a wrong type should fail to compile rather than fail later at runtime. Before finishing I need to check three things. First, every construction site, to make sure it passes a `Movie`. Second, the body of `invoke`, which probably hands `item` on to a composable; that target's parameter type has to accept a `Movie`. Third, any code that reads `item` directly. A build is the main test. A small test that creates the wrapper with a `Movie` and invokes it would confirm that the item reaches the composable unchanged.